The finance queries in this package, among them the active loan offer query, are still written against the app's own GraphQL model layer for endpoints, response adapters, query templates, the variable-writing context and the JSON writer. The rest of the client now expects operations in the form the Apollo Kotlin runtime understands, so these queries cannot be handed to it directly. They should become ordinary Apollo queries. Their name, their query text, their root field selection and the fact that they send no variables must not change.

FinanceActiveLoanOfferQuery implements NamedEndpoint. getAdapter wraps the shared FinanceActiveLoanOfferAdapter.instance in a new BufferingAdapter with false as the second argument. getTemplate builds a QueryTemplate named "data" over QueryArgumentDefinitions.queryType, with a null argument, two empty lists and FinanceActiveLoanOfferFields.rootFields. write takes a JsonWriter and an AdapterContext, and its only action is ctx.getClass(), which throws NullPointerException on a null context. Each of these types is an in-house counterpart of something Apollo already provides, so the class ties the query to app.graphql.model and app.graphql.json rather than to the runtime the client is moving to.

The smallest correct step is to swap types and leave the bodies alone. NamedEndpoint becomes Query, BufferingAdapter becomes ObjectAdapter, QueryTemplate becomes CompiledField, AdapterContext becomes CustomScalarAdapters, and the JsonWriter import moves to the Apollo json package. The constructor arguments stay as they are: the false flag, and the six-argument template with the same root fields. I could rewrite the class in idiomatic Apollo style, but that would change more than a migration needs. The sibling queries, CreditLineSummaryQuery, CustomerLoanStateQuery, FinanceAgreementDraftQuery and FinanceJwksQuery, get the same mechanical change. In CustomerLoanStateQuery and FinanceAgreementDraftQuery the comments naming BufferingAdapter also need updating.

Things to check: the Apollo types need to accept these same constructor shapes, and the adapter objects need to be compatible with ObjectAdapter. That probably means other files change too, along with any callers that still expect NamedEndpoint. A test should pin down that name() still returns "FinanceActiveLoanOfferQuery", that getTemplate returns a field named "data" with FinanceActiveLoanOfferFields.rootFields, that write emits nothing for a real context and throws NullPointerException for a null one, and that each getAdapter call returns a new wrapper around the same shared adapter.